If the user picks a notification sound in the system channel settings and that sound later stops resolving (for example, a deleted media file), the settings screen fails when it tries to display the sound's title. It should show the "no sound" label instead, and a test should cover this return path.

The sound-title code in the settings fragments asks RingtoneManager.getRingtone for the channel's sound URI and calls getTitle on the result straight away. For a non-null URI that no longer resolves, getRingtone can probably return null, and the call then throws. Only a null URI currently leads to the no_sound label. The fix is a null check on the ringtone so it falls back to the same no_sound string, plus the doc comments widened to match. I prefer this to clearing or rewriting the channel's sound, because the channel belongs to the system settings and we only display it.

This test already follows the path into the channel settings intent, so I am extending it. The test cannot change a channel's sound in place, so it fetches cc_channel, deletes it, sets a dangling content://media/internal/audio/media/404 URI, and recreates it. Then it recreates the activity, idles the main looper, and asserts that selected_sound reads no_sound. That needs an import of Uri.